Several parallel enums all describe how a publish page opens. Screens and dialogs each import their own copy, so the value passed in the "mode" extra can mean different things in different places. I want one shared notion of publish mode used everywhere, with the data-module config picking the same behaviour as before.

In DataModuleConfigVM the module type is chosen from the mode. A non-paid post gets 0. DataModuleMode.Finished or DataModuleMode.Ongoing gets 2. Anything else gets 1. The new shared PublishMode has Pending, Edit, Finished, Consult and Author2, and it has no Ongoing. Ongoing is probably the consultation-answer case, so it maps to Consult, and Finished keeps its name. I will import PublishMode under the alias DataModuleMode rather than rename every reference. That keeps the rest of the file unchanged and matches how DataModuleConfigVMFactory and the other callers are being moved over. Later, once the old type is gone, I can drop the alias.

The old DataModuleMode definition and any other uses of Ongoing still need a look, so that none of them keep compiling against a removed name. A test should pin down the values of type. It should be 0 whenever isPay is false, 2 for Finished and Consult, and 1 for Pending, Edit and Author2.